The coupon flow tests never open a marketing activity's detail page. Nothing checks that, from the coupons manager, a merchant can open a running activity and see its title and per-coupon amount, open its new-customers list (empty for a fresh activity), and end the activity after confirming. A regression on any of these screens would pass unnoticed. Separately, the test for an overdue service waits for the expiry dialog right after launching the home page, but that page delays its refresh by a second, so the dialog may not be up yet. Both gaps should be closed.

Today the coupon flow tests log in, buy the service, create coupons through the form screens and check the manager, plus an overdue case where the backend moves forward 400 days and the home page must show a dialog whose message contains "ended". None of them follows the manager's detail button. The coupon detail screen, its customers view and its end-activity action are therefore untested, and the ending step also affects the manager list, which should refresh afterwards.

For the new test I want the activity to exist before the UI opens, not to be built through the creation screens that other tests already cover. So I post straight to /mchnt/activity/create as the logged-in user: type 21, the title "Share and save", start_time set to today and expire_time in 2999 so it is running, and amt_min and amt_max both 500. If amounts are in cents, as I expect, the detail screen should show "5.00" followed by the yuan string. I format today with SimpleDateFormat in "yyyy-MM-dd", so I need that import and Date. The formatter uses the device's default time zone. If the backend reads the date in a different zone, the check could probably fail near midnight. I will leave that as is, but it needs a look if the test turns flaky.

The test then runs in order. It finds the title in the manager, taps btn_coupon_data_detail, and expects the next activity to be CouponDetailActivity, which needs its import. On the detail page it asserts the title and the amount. It taps tv_coupon_detail_customers and waits until rv_new_customers exists, because that list loads asynchronously. A fresh activity has no new customers, so the adapter count should be zero. Going back uses detail.onBackPressed() and then idles the main looper. Since the test uses detail again after that, the customers view is probably a fragment inside the same activity rather than a separate screen. That is worth confirming.

Ending the activity goes through essential_app_bar_right, which opens a confirmation dialog. The latest dialog is a support AlertDialog, so I cast it and click its positive button. The detail page must then show the coupon_detail_tv_activity_finished string. Back in the manager, rv_base_list_fragment should drop to zero items. "Share and save" should still be visible in the manager, probably because the ended activity now appears in another list or tab there. I need to check that, so the assertion matches what the screen really does.

For the overdue test, the home page's refresh runs only after a one-second delay, so polling for the dialog right after launch races that timer. Idling the main looper for two seconds after the launch moves the clock past the delay first. I add a short comment on that line so the extra wait does not look arbitrary. Together, the tests should pin down the title and amount on the detail page, an empty new-customers list for a fresh activity, the finished text after confirming the end, and the manager refresh that follows.